When pairing a ventilation unit (VMC) and the unit is not yet in pairing mode, the search fails and the progress screen shows its failure state with a "Try again" button. Tapping that button does nothing, so the user is stuck and has to back out and start over. Once the user has put the unit into pairing mode, "Try again" should restart the pairing and carry it through to success. A test should cover this fail-then-retry path for ventilation, which today only covers the happy path.

In VentilPairingFragment, onRetryClick is an empty method, so the retry button on the failed progress screen is wired to nothing. The obvious fix is to call startPairing() again. But the failed progress screen is still on the stack, and startPairing adds a new progress fragment under the same tag. So I first pop the last fragment through DefaultActivity.popLastFragment() and call executePendingTransactions() so the old screen is really gone before the new one is added. Otherwise a tag lookup could return the stale failed screen, and the user would keep seeing the failure.

In the test file, pairUntilSuccess clicks start and then polls inline for the last PairingProgressFragment's view. That polling treats a visible fail layout as an error and returns once the success layout is visible. I split the lookup into a progress(activity) helper and the wait into an awaitSuccess helper, so a test can click on its own, wait for the failure, and then wait for success after the retry.

ventilationReachesTheSummary currently goes through assertPairsFromItsCard. I rewrite it to choose VMC, start pairing with the device not in pairing mode, and wait until the fail layout is visible. Then it calls cloud.io().putInPairingMode for the heat-recovery component, clicks progress_try_again_button, idles the main looper, awaits success and asserts the device is paired. Using lastOrNull in progress() matters here: if the old fragment lingered, the check would read the wrong screen.